The home screen's notice ticker is only checked for showing some non-empty text. Nothing confirms that it shows the newest three notices the server returns, or that tapping it opens the detail page of the notice being shown. If the server has more than three notices, the wrong ones could scroll past, or a tap could open the wrong page, and no test would catch it. We need a check that pins both: which notice leads the ticker, and where a tap goes.

Right now `launch()` starts the server with its default state and builds `MainActivity`. The home test waits until the ad pager has an adapter and the `ScrollTextViewLayout` has text. It then checks for three ads and a non-empty first notice. That would pass even if the ticker showed an arbitrary notice, showed every notice, or ignored taps. To make the "newest three" rule matter, the server has to hold more notices than the ticker keeps. So before the activity starts, I take the `State` from the server that `AppServer.start(null)` returns and add a fourth `State.Notice` with `F01 = 4` and `F05 = "第四条公告"`. I set only those two fields. Whether that notice counts as newer or older than the seeded ones depends on how the server and app order and filter notices, and that still needs a look before I trust the expected values.

With that in place, I assert exact values rather than non-emptiness. The first ticker text must be "平台系统升级维护公告". A `performClick()` on the notices view must start an activity whose "link" extra is `ConstantManage.LINK_SYSTEM_NOTICE_ITEM + "?id=2"`. Asserting on the id-bearing link is what proves a tap targets the shown notice and not a generic list page. The existing assertion that `tabhome_ImageView` stays GONE remains. The test needs imports for `ConstantManage` and `server.State`, and I rename it to say it covers the newest three notices.